The app decides whether to show a push notification by asking if one of its activities is in front. That check relies on the running-tasks list. On current Android versions this list only reports the app's own tasks, so the answer is wrong once the app is in the background. The check should reflect whether the app's process is actually in the foreground. The host-side test harness should let tests set this state directly, so that both cases get covered.

Right now Util.isTopActivity calls getRunningTasks(1) and compares the package of the top activity with our own. getRunningTasks is restricted to the caller's own tasks, so our task can come back first even when another app is in front. That makes the notification suppression unreliable. I'll switch to ActivityManager.getMyMemoryState and treat IMPORTANCE_FOREGROUND as "in front". This reads our own process importance, which is what the question really is, and it needs no task access. The harness in Start currently fakes the task list with setTasks and a RunningTaskInfo whose topActivity is the top activity. That no longer drives anything, so it has to go.

In PushHost I'll add a static appInFront(boolean) that registers a single RunningAppProcessInfo for our package and Process.myPid(). Its importance is FOREGROUND when in front and CACHED otherwise, set through the shadow ActivityManager's setProcesses. I'm assuming Robolectric's getMyMemoryState is backed by that process list; that still needs a check. Start will call it with inFront && top() != null, which keeps the old rule that no top activity means not in front. OnlineServiceTest should pin both sides. A message pushed while in front is acked but shows no notification. After appInFront(false), messages show notifications, and the ack count and indices shift by one.